In the Countly setup, the local that holds the ANDROID_ID used as the Countly device ID carries an "m" prefix, which in this codebase marks member fields. Readers can take it for class state. Locals should follow plain camelCase, as elsewhere in the Android helpers.

In CountlyInit, the value read from Settings.Secure.ANDROID_ID is held in a method-local variable called mDeviceId. It is passed straight into Countly.sharedInstance().init as the last argument and then never used again. The "m" prefix suggests a field, so someone reading the init call could go looking for where mDeviceId is set on the instance. The same misleading pattern appears in other helpers. In APKFileHelper there is mFile. In CloudLoad and CloudSave there are mResolvedSnapshot, mConflictSnapshot and mSnapshotList. So I am cleaning up all of them together.

The fix is only a rename to deviceId. Nothing else changes: the ANDROID_ID lookup, the argument order to init, onStart, and setInited(true) all stay as they are. I could drop the local and inline the lookup into the init call, but the comment about ANDROID_ID being the device ID reads better attached to a named variable. There is no behaviour to pin down in a new test. Existing init behaviour should simply still pass.